When someone saves a mood group with a new photo, the toolbar starts a wait for that photo's upload by building a class named `MoodsGroupInfoPresenter$9`. That name is unclear, it says nothing about what the class does, and it is awkward and fragile to reference from another class. The presenter's own documentation points at it too. The wait should be a clearly named, documented part of the presenter. It should let the presenter hear the upload event, report a failure if no upload arrives in time, and be cancellable through the existing `uploadSubscription`.

Right now `ToolbarManager` calls the upload service and then stores `new MoodsGroupInfoPresenter$9(presenter).start()` in the static `uploadSubscription`. The comment on that field names the same class. Nothing about that name tells a reader what the wait involves, and a dollar-sign class name imported from outside is easy to break. So I'm giving the wait a real home: a public static nested class, `PhotoUploadWaiter`, inside the presenter. It takes the presenter, and its `start()` returns a `Subscription`, so the toolbar call site only changes its constructor expression and drops the odd import. I'm keeping it as a nested type rather than moving the logic into `ToolbarManager` because the waiter works with the presenter's static `countDownTimer` and its `showErrorMessage`.

`start()` registers the presenter on the default `EventBus` only if it isn't already registered, because registering twice would fail. It cancels any `countDownTimer` still running from an earlier attempt, so two timeouts can't overlap. It then starts a single-shot timer of 60000 ms. When the timer finishes, it clears the static field and calls `showErrorMessage("Error")`. The returned subscription is built with `Subscriptions.create` and cancels this specific timer. It nulls the static field only if that field still holds this timer, so unsubscribing an old waiter can't wipe out a newer one.

Whatever handles the upload event probably unsubscribes `uploadSubscription` to stop the timeout. That still needs a look to confirm, along with whether the presenter is ever unregistered afterwards. Tests should check four things: the timeout produces the error message, unsubscribing before the timeout prevents it, a second `start()` cancels the first timer, and a stale unsubscribe leaves the newer timer in place.